The MOS message plumbing is full of magic integers. Message types (1 for heartbeat, 2 for heartbeat response, 6 for an object response, 35 for roElementStat, and so on) and socket and port kinds (1–4 for client/server low/high, 1–2 for low/high port) are passed around as bare numbers in SocketHandler, MosManager and the message handlers. Nobody can read a call and tell what it sends or where it goes, and a mistyped number fails silently. I want every one of these codes replaced by a named, shared definition, so the meaning is visible at each use site and the behaviour stays exactly the same.

In SocketHandler the heartbeat timer builds a Heartbeat and hands it to AddOutGoingMessageLow or AddOutGoingMessageHigh with a message type of 1. Those two helpers forward to AddOutGoingMessage with an empty socket id and the pairs (1, 1) for low and (3, 2) for high as socket type and port type. The send path then switches on getSocketType(): 2 goes to ServerMessageSendLow, 4 to ServerMessageSendHigh, 1 to ClientMessageSendLow and 3 to ClientMessageSendHigh. None of this says what the numbers mean. You have to carry the whole mapping in your head, and the comment in MessageHandler ("heartbeats (1) and heartbeat responses (2)") shows people already write it down by hand.

The codes already belong to ToAMessage. It carries the message type, socket type and port, and it has getNextMessageId. So that is where the named constants go: message types prefixed MT_, socket kinds SOCKET_CLIENT_LOW/HIGH and SOCKET_SERVER_LOW/HIGH, ports PORT_LOW/PORT_HIGH, and a NOCLIENTID for the empty socket id. A Java enum would be stricter, but every signature involved takes an int: AddOutGoingMessage, sendMessageLow/High, ServerMessageReceived and the getters on ToAMessage. Message types probably also go to the database through updateDBMessage. Switching to an enum would ripple into persistence and the wire path, so I'm keeping them as int constants. They also have to be compile-time constants, because IncomingMessageHandler uses them as switch case labels.

The values must match the current literals exactly. That means MT_HEARTBEAT is 1, MT_HEARTBEAT_RESPONSE 2, MT_REQMACHINFO 3, MT_REQMACHINFO_RESPONSE 4, MT_MOSOBJ 5, MT_MOSOBJ_RESPONSE 6, MT_MOSREQALL 9, MT_MOSREQALL_RESPONSE 10 and MT_ROELEMENTSTAT 35. Socket kinds are client low 1, server low 2, client high 3, server high 4; ports are low 1 and high 2. NOCLIENTID must be the empty string. Reusing one value for two meanings, such as SOCKET_CLIENT_LOW and PORT_LOW both being 1, is fine because they live in separate namespaces. I have to resist "tidying" any numbering, since stored messages probably rely on it. Every caller has to move together: MosManager's received-message callbacks and its sendMessageLow/High calls, the IncomingMessageHandler switch, and the heartbeat filter in MessageHandler. The remaining switch cases beyond those I've listed still need a sweep for stray literals.

A test should pin down the constant values themselves, so that a renumbering breaks the build or the test rather than production. It should also check routing: a message built by AddOutGoingMessageHigh ends up in ClientMessageSendHigh with the high port. Finally, it should confirm that heartbeat and heartbeat-response messages are still skipped by updateDBMessage.